The image display options in FollowFriendActivity, for large post images and small avatar thumbnails, are built with calls named only `a`, `b` and `c`. It is unclear what each one sets, and they probably don't match the image loader's public `DisplayImageOptions.Builder` API. The screen should build the same options through the library's readable builder methods. The placeholders, caching behaviour and RGB_565 config must stay as they are, so the file builds and stays maintainable like the other activities.

Right now `bigImageOptions` and `smallImageOptions` are assembled on a `DisplayImageOptions.Builder`. Each chain calls `a`, `b` and `c` with the same placeholder drawable (`placehold_l` or `placehold_s`), then `a` and `c` with `Constants.IMAGE_CACHE_ENABLED.booleanValue()`, then `bitmapConfig(Bitmap.Config.RGB_565)`, and ends with a no-argument `a()`. Only `bitmapConfig` has a meaningful name. The rest depend on overloads told apart by argument type, so `a(int)`, `a(boolean)` and `a()` are three different methods. That is unreadable and probably doesn't resolve against the library's real builder. The same pattern sits in PhoneFriendActivity, LeaderboardActivity, AddFriendActivity, FollowFriendActivityV2, TagPostActivity and FollowSuggestedActivity, so I'm fixing them all the same way.

I'm mapping each call by its position and argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a` and `c` become `cacheInMemory` and `cacheOnDisk`, and the trailing `a()` becomes `build()`. Several sibling files already end with `build()`, which supports that mapping. I'm keeping the existing comment about RGB_565 and the two option sets, because it still holds. Behaviour should not change: the same placeholder for loading, empty URI and failure, caching gated on the same constant, and 565 config. Other places that still use the short names probably need the same treatment and should be checked. A test should confirm that both option objects report the expected placeholder for all three states, the cache flags follow `IMAGE_CACHE_ENABLED`, and the bitmap config is RGB_565.